The launcher has no working full sync between its stored App table and the launcher activities that are actually installed. The change check for that sync cannot run: it reads its inputs through a setup context and helper calls that do not match what the app list's holder and the settings holder offer, and it returns a result type the sync does not consume. Disabled and hidden entries also need to keep stepping toward hiding and removal as they age. I want the check wired to the real holder so a full sync stores every launchable app and cleans up gone ones.

Today CheckAppsChangedTask builds its key for each launcher activity, walks the stored entries and sorts keys into upsert, remove, disabled and hide sets. It also marks the result incomplete when a missing entry carries flag 2 and the lazy profile check reports that profiles are unavailable. The logic is sound, but everything around it points at names that do not line up with the rest of the code: a SetupContext that I am only now writing, a getTracker and userId on the settings holder, a getPackageInfoOrNull extension on the package manager, SetupContext.hasNewerVersion, Logger.d, and a ContextSetupJob return type. The task cannot be called from BatchLoadCoroutine as things stand.

The fix is to keep the algorithm and re-point each dependency at what the project actually has. The settings holder is an ItemHolderImpl, reached through SetupContext.settings. The user key becomes getSerialNumber(item.user), so it matches the serial numbers stored in App rows. The tracker comes from getSettings(). The package lookup goes through PackageManagerUtils.getPackageInfoOrNull. The version comparison goes through ActivityChecker.Companion.isChanged, with the same arguments in the same order as before. Logging goes through TraceLog.logger.debug. The result becomes ActionSets, the type that BatchLoadCoroutine and AppComponents3 work with. Rewriting the sync around the old names would mean adding duplicate helpers that nothing else uses, so adapting this one file is the smaller move.

One behaviour does change: the stored list comes from getAllApps() instead of getActiveApps(). The aging rule only works if entries that were already disabled or hidden are read again. An entry flagged 0x100 is hidden once its last update is more than 3 days old, and one flagged 0x200 is removed after 14 days. If only active rows were read, those entries would never move to the next step. AppComponents3.applyAccounts stamps the last-update time when it disables or hides an entry, and that stamp is the clock these thresholds compare against. Whether a returning app whose stored entry is disabled gets rebuilt probably depends on how isChanged treats the flags, and that still needs a look.

I'm also adding parentheses to the flag tests. In Kotlin an infix `and` already binds tighter than `==`, so this changes nothing at runtime. It just makes the masks read unambiguously next to the comments. The profile check stays lazy and is cancelled at the end, so it only runs when a flag-2 entry is missing. SetupContext.checkProfilesAvailable treats any storage volume that is neither mounted nor mounted read-only as unavailable.

Other pieces have to exist alongside this. SetupContext is built from AppComponents3 and exposes context, prefs, appDao, loader and settings. AppComponents3 gains applyAccounts, which writes each group in one store transaction, and toAccounts, which sorts each group by component and then user. It also gains the enabled field for the incomplete case. BatchLoadCoroutine has to map ActionSets onto those calls.

A Robolectric test should install two launchable packages and run BatchLoadCoroutine. It should then check that the App table holds both entries, with ids 1 and 2 in component order, and that the store lists both classes. After one package is uninstalled and both package updates run, only the remaining entry should be left, both in the table and in the store.